The browser-registration callbacks and their neighbouring handlers refer to library types and calls through opaque short names: navigation controllers typed as y_2 with methods k() and l(), a Unit value written as m_2.a, and Rx chains using l/o/m/q. This makes the navigation flow hard to read and review, and even the code comments have to explain what l() means. The wanted outcome is that these files use the real library names, NavController, navigate, popBackStack, Unit.INSTANCE and the Rx operator names, with navigation behaviour left exactly as it is.

Right now BrowserRegistrationCallback gets a controller from l2.a_2.F(fragment), types it as y_2, and calls k(directions) to move forward or l() to go back. Its invoke returns m_2.a. The branching stays as it is: biometric registration first, then push permission, then the success direction. Only the spelling changes. I read y_2 as androidx.navigation.NavController, k as navigate, l as popBackStack, and m_2.a as kotlin.Unit.INSTANCE. The short names make every call site look like an unknown helper.

I swap the imports and rename the calls in place, not wrapping them in local helpers. Helpers would leave the odd names under the surface and add indirection. The same mapping has to be applied the same way across RegistrationResultHandler, PinStartHandler, ErrorNavigationAction and BrowserRegistrationLazy, which all share the same controller and Unit usage. In RegistrationResultHandler the Rx chain gets Single, map, onErrorReturnItem, observeOn and subscribe. BrowserRegistrationLazy's d_2 becomes ClassReference. I leave names like x0.a_2, g0_2 and the F accessor alone for now, since I am less sure of them. Other files probably use y_2, k and l too and still need a look.

The risk is a method that looks similar but is really an overload, such as navigate taking an int id and not a direction object. Each call has to keep the same argument type. A test should check that each branch still reaches the same destination, that kind 0 and the default paths still pop the back stack, and that the callbacks still return Unit.